The summary-cost adapters for department types 1, 2 and 3 name their list field and constructor parameter arrayItemItemPriceTypeNs. The list actually holds ArraySumCostDeptTypeN rows, not item-price rows, so anyone reading these adapters next to the item-cost adapters is misled about which data they carry. I want each adapter's list named for what it holds, and the small leftover clutter in these adapters tidied up. Nothing visible may change: the same rows, the same header on the first row, and the same number formatting.

Each MyAdapterViewSumCostTypeN keeps an ArrayList<ArraySumCostDeptTypeN>, but the list is named arrayItemItemPriceTypeNs. The name appears in the field, the constructor parameter and the assignment, and in onBindViewHolder and getItemCount. The name looks carried over from the item-cost adapters, where ArrayItemItemPriceTypeN is the real element type. In MyAdapterItemCostType2 it is worse, because onBindViewHolder declares a local with the same name as the list field. Its own comment says the list then has to be reached through the adapter's this.

I'll rename the list to arraySumCostDeptTypeNs in all three sum-cost adapters. That matches the bound local arraySumCostDeptTypeN and the element type. The constructor parameter keeps the same name as the field, so the this. assignment stays. In onCreateViewHolder the temporary vh serves no purpose, so I'll return new MyViewHolder(v) directly.

In MyAdapterItemCostType2 I'll keep the field name and rename the shadowing local to item. The reads in the bind method and the delete handler then refer to the row clearly. I'll also rename sp1 to sp there. The condition that skips ids equal to "add" or empty, and the comma-appended strDeleteCostId string, stay exactly as they are.

These are private fields and the constructor signatures keep their types, so callers should compile unchanged. I still need to check that no other code refers to the old names, for example by reflection or in a subclass. A test should confirm that getItemCount equals the size of the list passed in. It should also confirm that only position 0 shows the header. The DecimalFormat output must not change, for example 2500 → "2,500.00" for type 2. For MyAdapterItemCostType2, deleting a row with a real id should still append "id," to strDeleteCostId, and an "add" row should leave it untouched.